When the entrance screen is recreated, for example on rotation or any other configuration change, an open language picker or "rate us" dialog disappears. The user loses what they were doing. Both dialogs should still be showing after the activity is recreated.

On the entrance screen, the change-language button and the rate-us button each open a dialog, looked up by the tags "LANGUAGE_DIALOG_TAG_ON_ENTRANCE" and "RATE_US_TAG_ON_ENTRANCE_FRAGMENT". After a recreation these dialogs do not come back. The likely cause is that they are built and shown in a way that does not survive a restore. Possibly they are plain dialogs, or dialog fragments that are dismissed in teardown, or a fresh copy is shown on create and replaces the one the fragment manager restores. I still need to check how EntranceActivity and its fragment show them. The fix is probably to let the fragment manager own each dialog under a stable tag. The restored instance should be reused, not replaced with a new one. Any listeners the dialog needs have to be wired again after restore.

The test should build the activity with Robolectric and click both buttons. It should then recreate the controller, let the looper idle, and assert that both tagged dialogs are found on the new activity. One edge case matters: the rate-us dialog opens while the language dialog is already up. The test therefore has to check that both survive together, not just one of them.